The floor action buttons in the second reply list (essence, block and delete) and the block-user screen it opens still read their permission bits from the reply activity's userRight object. That object is being retired now that the activity keeps its reply permissions elsewhere. The adapter and its click listener should read the current source and show exactly the same buttons for the same permission bits.

Right now ReplyAdapter2 decides which management buttons to show from activity.userRight. The essence button appears when rlyRight has bit 16. The block button appears when manageRight has bit 4096, or failing that 2048, or failing that 1024. Delete appears when rlyRight has bit 1. showBlock becomes true whenever any of them is allowed. ReplyMenuClickListener2 also passes userRight.manageRight as the "manageright" extra when it opens BlackUserAct. Since the activity now holds these values on its presenter, I'll point the reads at activity.presenter.canManageReply in place of rlyRight and at activity.presenter.manageRight. I won't keep a userRight shim on the activity that forwards to the presenter, because that leaves two places that can drift apart.

The bit masks and the fallback order stay exactly as they are. Only the source of the integers changes. One edge case is that the presenter must exist and be populated before getView runs. Otherwise every button would silently hide, or the code would fail on null, so that still needs a look in the activity. The click listener has to change along with the adapter, so the extra BlackUserAct receives matches what the block button was shown for. A test should set specific flag values on the presenter. It should check that each of the three buttons is visible or gone for bits 16, 4096, 2048, 1024 and 1, and that the intent carries the same manageRight value.